The Discover tests don't cover what happens when a user opens a news article that the server doesn't recognise. The details screen should show an error state with "Retry" and "Close" instead of hanging or crashing. We need coverage so this path doesn't silently regress.

DiscoverTest already exercises the market news list, including closing a screen and checking that "marketNewsTitle1" shows up again. Nothing pins down the failure path of the details screen. If someone navigates to an article id the stub server can't resolve, the screen should land in an error state that offers "Retry" and still lets the user leave with "Close". That behaviour probably exists in the details screen today, but no test holds it in place.

I'll route straight to NewsDetailsScreen with an id like "news-0", which the stub Server probably has no data for, using AnalyticsScreen.DiscoverMarketNewsList as the source screen. That way I skip the list-tap setup. Loading is asynchronous, so I'll reuse the existing pattern of up to five StartProgram.idle() rounds until "Retry" is visible. Then I'll assert that both "Retry" and "Close" are present, and include the visible texts in the failure message so a red run is easy to diagnose. I still need to check that the stub server really fails for "news-0" rather than returning empty content.